The login dialog no longer compiles against the current helper APIs. It still reaches the ad tracker through a `.instance` accessor and stores the logged-in account with a save-style method, and the helpers no longer offer either of these. Login needs to build and persist the account again.

Right now `performLogin` first calls `AdActivityTracker.instance.markAdReady()`. It then loads the user profile through `AppCore.loadUserProfile`. When the returned `ItemRecord` is non-null and `accountInfo.size == 0`, it logs the record, calls `AppConfig2.saveLoginInfo(accountInfo)` and shows a toast. The tracker is probably a Kotlin `object` now, so the `instance` indirection is gone and `markAdReady()` is called on it directly. `AppConfig2` now exposes `setLoginInfo` for the write. Other callers already read `hasLoginInfo` as a property instead of a function.

I am keeping the change to renaming these two call sites and leaving the existing control flow alone, including the `size == 0` condition and the toast. I still need to confirm that `setLoginInfo` takes an `ItemRecord?` and persists it the same way the old method did. Afterwards a test should check that a successful login stores the account so that `hasLoginInfo` reports true, and that `markAdReady` still runs before the profile loads.